When the parser returns no result, the result-handling code in ParsingHandler fails with a null dereference instead of coping with the missing data. A response without a result should leave the handler with its status unknown and no message, rather than crashing.

Two places in ParsingHandler, the process(Parser) path and a second path that maps status text the same way, set status to OPERATION_STATUS_UNKNOWN and then call parser.parseResult(). Right after that they call result.getStatus() without checking the result. If parseResult() returns null, which probably happens when the response holds no result element, this throws a NullPointerException and breaks the whole parse, even though the comment says an exception from parseResult should simply leave the status unknown.

The fix is to check for null right after parsing in both places. When the result is null, I clear messageCode and messageText and return early, so status stays OPERATION_STATUS_UNKNOWN and no stale message from an earlier call remains. I considered having parseResult() return an empty Result instead, but that would change its contract for other callers, which I still need to look at. The early return keeps the change local to these two methods. A test should give each path a parser whose parseResult() returns null, then check that no exception is thrown, the status is unknown, and both message fields are null.